The Youxi channel API tests are harder to read and trust than they should be. The buy test only works because setUp quietly sets the fake SDK's pay status to a default that the test depends on. The user-data test clears the fake's role name before an action-1 upload and then checks that it is still null. That hides whether the role data saved by the earlier upload survives. Each test should set up its own inputs and check the real outcome, and the expected results should stay the same.

Right now setUp resets sdk.account and sdk.exitChoice and also sets sdk.payStatus to 2001, which matters only to buyConvertsMoneyAndMapsStatus. That test makes a first buy that depends on the hidden 2001 default, then sets 2000 and 2002 by hand and buys again with orders o2 and o3. I want the three statuses stated in one place. So the test loops over 2001, 2000 and 2002, sets sdk.payStatus each time and runs the same buy. The money and ratio checks (6 and 10) come from the fixed 60/600 arguments, so checking them after the loop still holds. The expected code string "[0, 11, 0, 12]" stays exactly as it is. Once the test sets its own statuses, the payStatus line in setUp has no purpose, and I drop it. The per-order ids were never asserted, so reusing "o1" loses nothing.

In the upload test, clearing sdk.roleName and then asserting null after the action-1 upload only shows that the call wrote nothing. The more useful claim is that an action-1 upload leaves the role saved by the earlier calls alone. So I stop clearing the field and assert it is still "hero". That pins down the same "action 1 does not set role data" behaviour, and it would also catch the call writing "other" or wiping the field. After that, assertNull is no longer used and its import goes.

No other files change; only this test file does. I still need to check that nothing else relied on payStatus being primed in setUp.